On the feedback screen the images sent with a report do not match the thumbnails the user sees. A photo picked through the single-image route is shown but never uploaded. If a picked file cannot be decoded, deleting a thumbnail can remove the wrong upload. Deleting a photo while compression is still running can leave it in the upload. And if the image upload fails, the feedback is not sent at all. Every image left on screen should be uploaded, and nothing else. A failed image upload should still let the text feedback through.

Today the activity keeps three lists. photoPaths holds what the multi-picker returned, selectedPaths holds what the adapter displays, and compressedPaths holds what gets uploaded. compressImages fills compressedPaths only once its work is done. When an image's bitmap cannot be decoded, or it throws IOException, compressImages simply leaves it out, so its result can be shorter than its input. The delete handler for event 10031 checks only photoPaths.size(). It then removes the same index from photoPaths and compressedPaths, so after a skipped image it drops the neighbour's compressed file, or it goes out of range. The single-image path for request code 2 adds the compressed file to selectedPaths and never to compressedPaths, so that image is never sent.

The core fix is to keep compressedPaths index-aligned with what is displayed. compressImages should add an empty string for a failed image rather than skipping it. I prefer that to recording the failed indices separately, because the delete handler can then keep using a plain index. The upload probably needs a check to confirm it skips empty entries. The single-image result should also be appended to compressedPaths. The delete handler should bound each list by its own size, because compressedPaths may be empty while compression is still running.

There is also a race. compressImages receives the live photoPaths list, so a deletion during the background work changes the list it is iterating over. I will pass it a copy instead. When it finishes, I keep a result only if its source path is still in the activity's photoPaths. That way an image deleted in the meantime is not re-added when compressedPaths is cleared and refilled. The check relies on the copy's index i matching strings index i, which the empty-string placeholders now guarantee. onNext still clears compressedPaths before refilling it. So I need to confirm that no single-image addition can arrive before compression finishes, because one that did would be wiped.

For upload failure, the onError of the image-upload subscriber currently only logs. I will make it call onNext with an empty image list, so the feedback request still goes out without images. I could show an error instead, but losing the user's text because of an image upload is worse.

A test should pick one undecodable file together with a valid PNG, delete the bad tile, and then deliver a single image through request code 2. It should check that the counter reads "2/3". It should then submit and assert that the imgs field posted to feedback.php holds exactly two entries. The test's pick helper needs to accept extra file paths for this.